The font-size listener interface in the ui.view package is named with a typo, OnFontContainreViewListener. Every implementer and import repeats the misspelling, which makes it harder to find and looks sloppy. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The interface OnFontContainreViewListener declares one method, didChangeFontSize(size: Int). FontContainerView holds a nullable listener of that type. NewsDetailFragment, HoroscopeActivity and VideosDetailsFragment each assign an anonymous object implementing it. This is a pure rename: the interface becomes OnFontContainerViewListener, and the source file probably moves to match the new name. The method signature and the package stay the same, so the existing overrides keep working as they are. Some of them name the parameter differently, such as valueInt and newSize. Kotlin allows that, though it may warn.

Alongside the declaration, I need to update the listener property type in FontContainerView and the import and object expression in each of the three callers. A Kotlin typealias for the old name would keep any missed reference compiling, but it would leave the typo in place, so I'd rather rename outright. I still need to search the project for other references, including Java files, XML and tests. No behavioural test is needed. A clean compile is the real check that nothing still uses the old name.